The nutrient breakdown legend and its tooltip no longer build against the reworked shared UI layer. The theme now groups colours by role, so flat names like textPrimary or secondary are gone. The popover position provider and the popover tooltip have also changed their parameters. Please bring the legend up to date so it builds again and looks as intended. Text should use the grouped text colours. The three legend swatches should read as keep going, just right and over, using the matching accent colours. The tooltip should keep opening and closing as it does now.

This file reads colours straight off SimpleTheme.colors with flat names: textPrimary, textSecondary and textTertiary for text, and primary, secondary and tertiary for the legend swatches. The theme now groups these under text and accent, so every one of those reads has to move. The text mappings are one-to-one. The swatches need more thought. The comment pairs primary with keep going, secondary with just right and tertiary with over. That was an ordinal pairing, not a semantic one. Under accent, the natural choices are primary for keep going, positive for just right and warning for over. So I'm choosing the roles by meaning, and the old comment about primary, secondary and tertiary will need rewording to match.

The popup anchor width is still written from a callback on PopoverPositionProvider, but that callback is now called onPositionChanged instead of onPositionCalculated. The lambda body stays the same, so anchorWidth is updated as before. The dismissal flow stays untouched: onDismissRequest still forwards to onTooltipDismiss, and visibility is still driven by the caller's flag.

PopoverTooltip no longer takes an elevation. The closest parameter it offers is offsetX in dp. NutrientTooltip still exposes a Float named elevation, defaulting to 0f, and I'll pass it through as elevation.dp. That keeps callers compiling. But the name is now misleading, since the value shifts the tooltip horizontally rather than raising it. Any caller passing a non-zero value needs a look, and renaming the parameter is worth considering. A test should pin down three things. The title keeps its NutrientBreakdown.title test tag. The legend shows three labelled swatches in keep-going, just-right, over order. Tapping outside the tooltip calls onTooltipDismiss.